Several Android calls in the project pass bare numbers where the framework defines named constants: a literal 0 as the mode for private directories and shared preferences, and a literal 200 for an HTTP status. This hides intent and invites mistakes. The calls should express their meaning directly, with behaviour left unchanged.

In LiveUrlResolver the optimized-dex directory for DexClassLoader comes from context.getDir("dex", 0). The same call appears twice: once in the first plugin-loading path and again in the cached path that reloads when plugin is null or pluginName differs from loadedPluginName. The 0 means private mode, but a reader has to know that. I will use Context.MODE_PRIVATE in both places. Its value is 0, so the directory, its permissions and the class loading stay exactly the same. A shared helper could remove the duplicated DexClassLoader construction, but that is a separate refactor and I'm keeping this change narrow.

The same cleanup covers the getSharedPreferences calls in EpgCache and LocalCache. It also covers the 200 check in HttpUtil, which becomes HttpURLConnection.HTTP_OK. No new logic is introduced, so the only thing a test can pin down is equivalence: plugins still load from the "dex" dir, and the caches still read and write the same preference files.